This file no longer compiles: two of its imports, for UserManager and LoginCodeActivity, point at packages that no longer hold those classes now that the project layout has changed. The imports should resolve to where the classes now live, so the build works again without changing behaviour.

The file imports UserManager from com.zaldatra.flove.common and LoginCodeActivity from com.zaldatra.flove.ui.hugo.ui.login.account. Both classes have probably been moved in a module restructuring: UserManager under com.zaldatra.flove.common_base.common, and LoginCodeActivity under com.zaldatra.flove.hugo.ui.login.account, which sits alongside the existing com.zaldatra.flove.hugo.nim imports. The code that uses these classes doesn't need to change, only where they are imported from. Adding aliases or keeping copies in the old packages would hide the move, so I'm updating the imports directly.

I still need to check that the moved classes keep the same public members this file calls. I also need to check that this module depends on the module that now holds common_base, otherwise the new import won't resolve. Other files importing the old paths probably need the same fix. A clean build of this module is enough to confirm the change, since behaviour is unchanged.